Every "Random item from list" log line in this class, and in many other classes, goes through a helper called `a_2.A`. That name says nothing about what it does. Anyone reading these methods has to open the helper to learn that it probably appends the picked item to the builder and prints the result to the given stream. I want the helper and its method to have descriptive names, with every call site across the project updated to match. The printed output and the argument order must stay exactly as they are today.

In each of these methods the code builds a list and shuffles it, sometimes with a `Random` from a helper that first adds extra items. It then calls `a_2.A` with three arguments: a `StringBuilder` already holding "Random item from list: ", the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `System.out` held in a local `out`. Neither `a_2` nor `A` says what the call does. A reader probably infers from the arguments that it appends the item and prints the line, but has to open the helper to be sure.

There is no bug here, only names that get in the way. The same three-argument call shape repeats in this file and across many others. The helper's name is the obvious thing to fix, because the call sites all read the same way once it says what it does. I will name the class `StringBuilderHelper` and the method `appendAndPrint`, and keep it in `android.support.v4.media` so the package part of the import stays put. Moving it to another package would add churn to every file for no gain in readability.

I considered two other options. One is to inline the work at each call site with `out.println` on the builder. The other is to drop the builder and pass a plain prefix string. Either would touch far more text per call and risk small differences in output, such as spacing, how a null item prints, or which stream gets the line. A rename keeps the signature, the argument order and the stream parameter as they are, so behaviour cannot drift. Some call sites wrap the trailing `out` onto its own line and one passes `System.out` directly. Those layouts can stay as they are.

The edge cases belong to the arguments, not the helper, and they do not change. `pickRandom` still runs before the helper is entered, because Java evaluates every argument before it invokes the method. The `(String)` cast still throws `ClassCastException` if a non-String element is picked. That happens before the helper runs, so the comment about it in this file stays accurate. `pickRandom` still gets its own fresh unseeded `Random`, separate from the one passed to `shuffle`. The comments about shuffle order and helper side effects describe code I am not touching.

Besides this file's import and its call sites, the helper class itself must be renamed, along with its method. So must every other caller. This file imports the class. The other callers use the fully qualified `android.support.v4.media.a_2.A`, so a search for that string and for the `a_2` import should find them all. After the sweep I still need to check for any leftover reference, including reflection or string-based lookups of the old name if any exist. Nothing stays behind under the old name, because keeping both would defeat the point.

A test should pin down that a call to the renamed method with a builder holding "Random item from list: ", a known item and a captured `PrintStream` prints that prefix followed by the item. The expected text should come from whatever the helper prints today, not from my guess about its exact form. A build of the whole project is the main check that no caller still refers to `a_2`. A small test around one of these logging methods, with a captured stdout, would confirm the printed line still starts with "Random item from list: ".